In the verification-code tip dialog, the action-click callback is a public mutable property, so any caller can read or overwrite it. The callback should be settable from outside but otherwise private to the dialog. Separately, the dialog's text views are looked up as nullable and dereferenced later. A missing view should fail right at lookup instead of later, where the cause is harder to trace.

Today `onActionClick` is a public `var` of type `OnActionClick?`, initialised to null. The KDoc says that when it is null, clicks only update the toggles and preferences. I want callers to be able to set it but not read or replace it from the outside. So I am making the backing property private and adding `setOnActionClick(onActionClick: OnActionClick)`, which takes a non-null listener. Kotlin will not let me declare a public setter method with that name alongside a public property, so a private property plus an explicit setter is the simplest form. This also gives Java callers the same `setOnActionClick` call they would have used before. Existing Kotlin call sites that assign `dialog.onActionClick = ...` probably need to switch to the setter. Any code that reads the property from outside will no longer compile, so I still need to check usages across the project.

In the view setup, `tvVerificationTip`, `tvDifference`, `tvPraize` and `tvOneKeyFeedback` come from `findViewById` with no null assertion. I am adding `!!` to each so a layout mismatch throws immediately with a clear stack trace. The null-callback path should stay unchanged. A test should confirm that clicks without a listener still only toggle `isPraiseSelect` and `isDifferenceSelect`, and that a listener set through the setter receives the clicks.